The factory methods in DbDirectory (createDatabase, openDatabase, the "not modified since" open variant, openDatabaseByReplicaID and openMailDatabase) each wrap the remote DbCache in a new Database by first storing it in a throwaway local `ldb` and then returning that local. This is needless noise. I want each one to return the new Database directly, with exactly the same behaviour, including the null return when nothing has changed.

Each of these methods asks rDir for a DbCache, builds `new Database(lSession, cache)`, assigns it to `ldb` and returns `ldb` on the next line. The local is never read anywhere else, so it carries no meaning. Returning the constructor call directly says the same thing in one line. This is part of a wider tidy-up alongside it, such as dropping redundant `(short)`/`(int)` casts in DateTime and renaming terse parameters. I keep this narrow. I don't restructure the methods, merge them through a shared helper, or touch the STR() conversion or the rDir calls. A helper would also work, but it's more churn than the duplication justifies.

The one subtle spot is the method that checks `cache.db == null`. There the early `return null` for "not modified since date parm" must stay ahead of the construction, and the trailing "else return the Database" comment should stay with the new return line. Otherwise nothing changes. The Database is built with the same session and cache, and any exception from rDir still propagates. No tests are strictly needed, but an existing test that opens a database, and one where the not-modified path returns null, would show that behaviour is unchanged.